The LanneLio map activity builds the map screen and its initial state from a parameter shape that no longer matches what the map view model expects. The view model now takes event and view ids, positioning-provider parameters, an initial focus place and an initial user position. The activity needs to pass those through so the floor plan opens with the right event, focus and position, and tracks the view.

Today the activity reads eventId from mapParameters.config and takes the deep link from mapParameters.deepLink. It fills LanneLioMapInitData with organizer id, versions base URL, map base URL, organizer-or-unique-name and initialParams. The view model now reads initData.viewId and initData.eventId for analytics, initData.initialUserPosition for the starting position, and an initial focus place for the first focus action. So the init data has to carry eventId, viewId, positioningProviderParams, initialFocusPlace and initialUserPosition. The event and view ids and the focus place come from mapParameters.commonParameters. The positioning parameters come from mapParameters.positionProvider, and the user position from mapParameters.initialUserPosition.

The screen's deepLink is really the map key: MapScreen passes it to LanneLioMap as mapKey and shows it as the app bar name. So I'll feed it from mapParameters.mapKey rather than keep a separate deep-link field. eventId should come from the same commonParameters source for both MapScreen and the init data, so the two can't drift apart.

The parameters class and its Intent parsing probably need updating alongside this; I still need to check both. A test should check that a launch intent with a focus place and a user position ends up as the matching initial focus and position in the view model's state.